The subtitle language picker wires up its item clicks through a helper imported from an odd package, `adapterext.bindItemClick`. Other dialogs use a different copy of the same helper. Item clicks should go through the adapter library's own debounced click extension, so repeated taps are handled the same way everywhere.

In PorChoiceLanguageDialog the adapter's item click is registered with `adapterext.bindItemClick`. The lambda reads the Subtitle at the position. If that item is non-null, it passes `lang` and `subtitle_url` to the listener, turning nulls into empty strings. The related screens each import their own `bindItemClick` from a different package (`adapterclick`, `extensions`, `click`). These are probably duplicates of one wrapper, and that is the real problem. The library `com.chad.library.adapter4.util` already provides `setOnDebouncedItemClick` with the same (adapter, view, position) signature, so I can switch the import and the call and leave the body alone.

This lambda has no labeled returns, so nothing else in it needs renaming. That is unlike the speed and progressives layers, where `return@bindItemClick` has to become `return@setOnDebouncedItemClick`. The `onDialogDismiss` behaviour and the null-item path stay as they are. A test should check that a quick double tap fires `onLanguageSelected` only once, and that a tap on a null item still sends the dismiss callback.